The live-view AF coordinate size is kept on CameraController in fields named retryCount and errorCount. Those names say nothing about what the fields hold and read like counters, so tap-to-focus code that uses them is easy to misread or break. The fields should be named for the AF coordinate width and height, with tap focus behaving exactly as it does now.

Today the live-view frame loop stores frame.afCoordWidth into retryCount and frame.afCoordHeight into errorCount on the controller. TapFocusAction then reads those two fields to pick the frame size used to map a tap to a pixel. If either is 0 or less, it falls back to the live view bitmap's width and height, and if the bitmap is missing or has a non-positive dimension, to 640x480. Only the Javadoc explains what the fields mean. Anyone reading TapFocusAction alone would take them for retry and error counts. I'm renaming them to afCoordWidth and afCoordHeight and leaving the logic alone.

The rename touches three places. The declarations keep their volatile modifier and the comment drops its width/height mapping note. The frame-loop assignments change, and so do the condition and the ValuePair in TapFocusAction. Before finishing I still need a project-wide search for any other readers or writers of retryCount or errorCount. A test should pin down that a known AF size wins over the bitmap size. It should also check that a zero in either dimension still falls back to the bitmap and then to 640x480.